When a sync gets a successful reply with an empty body, the app should behave exactly as it does when there is no connection. It should keep the bank tables the user already has, return to the main list with the same rows, and show the "no connection" message. An empty reply must never leave the user with broken or emptied data, or with no explanation.

The sync screen already handles an unreachable server: the existing test checks that the no_connection toast appears and that the main list still shows "Acme Savings Bank" and "Harbor Bank". A server that answers 200 with no body takes a different path. The reply string is probably null or empty, and the JSON parse then throws. Depending on where that lands, the sync may crash, may swallow the error silently, or may clear the tables before the parse fails. The fixes elsewhere follow the same idea: guard a null reply before building a JSONObject, and show an error in the catch instead of doing nothing. So in the sync code I want an unreadable reply treated the same as a network failure. Nothing gets deleted or replaced until a reply has parsed, and the same toast is shown. I will check the sync code for the order of clearing and inserting.

To pin this down, I start a local HttpServer on 127.0.0.1 with port 0. It answers every request with status 200 and no body. I point AppConstants.APP_URL at it, run sync, and assert both the toast and the unchanged rows. The server is stopped in a finally block. APP_URL is a mutable static, so I still need to confirm that the test setup resets it between tests.